In NotificationServer, some local variables and parameters have cryptic abbreviated names. One example is `rl` in getLastEventNo, and another is `di` in the listener-dump loop. They make the code harder to read and maintain. I'd like them renamed to descriptive names, with no change in behavior.

getLastEventNo takes a TMRemoteNotificationListener named `rl` and passes it straight into a NotificationListChange query. In the trace-dump loop, each ListenerInfo pulled from the getListeners() iterator is called `di`. Neither name says what the value is. `di` is especially confusing, since nothing about it suggests a listener info. I'll rename them to `listener` and `listenerInfo`, which match the type names and read naturally at the call sites.

This is a pure rename. The query construction, the -2 default for an unsubscribed listener, and the appended text (" failureCount=" plus the count and a newline) all stay as they are. The parameter name is not part of the method signature, so callers don't need to change. I should still check that the new names don't shadow a field or another local in those scopes. No new test is needed beyond the existing ones still passing, although checking the trace output format would confirm nothing shifted.